The database always returns favourite names sorted alphabetically by English name, which locks every screen into that order. Favourites should no longer be forced into alphabetical order when read back, so the order the user sees can be decided elsewhere.

Today `getFavourites` on the database manager hands back favourites ordered by English name. A test in `DatabaseManagerTest`, `favouritesComeSortedByEnglishName`, pins this down. It adds "Kiran", "Aarav" and "Dev" as favourites and expects "Aarav", "Dev", "Kiran". The sort is probably part of the favourites query or applied right after it. That makes alphabetical order a contract of the storage layer, even though ordering is really a display choice.

I'm dropping that guarantee from the database manager rather than keeping the sort and adding a second, differently ordered accessor. Two accessors would leave the alphabetical order as a hidden default that callers keep relying on. Once the guarantee goes, the test asserting it has to go too, or it will fail or keep enforcing something we no longer promise. Any screen or adapter that relied on the sorted list needs a look, so it can sort itself if it still wants alphabetical order. The religion tests beside it are untouched.